Two display glitches show up in the scene light-state screen. In the device list, a row that once showed the "not online" state in red keeps that red text after the row is reused for a device that is online. Separately, when the light is set to off, the color controls stay usable even though they have no meaning for an off light. Rows should show their normal text color again, and the color controls should be disabled while the light is off.

The list adapter recycles rows through a ViewHolder. When the stateOne text equals the notOnline string, it calls setTextColor with red on itemViewOne. There is no branch that puts the color back, so a recycled view keeps the red for any later device. I could hard-code a normal color in an else branch, but that would depend on guessing what the layout defines. It is cleaner to capture itemViewOne.getTextColors() as a ColorStateList when the holder is first inflated, before anything has changed it. I then store it in a new holder field and restore it in the else branch. This keeps whatever color and states the layout declares. Because the capture happens only at inflation, the saved value is always the original color and never the red.

In the off/on handling, the else path already calls setColorControl(true) and sets iOff = 0. The off path sets iOff = 1 and unchecks cbGradient, but it never disables the color controls. Calling setColorControl(false) there makes the two paths symmetric. A test should scroll a list that mixes offline and online devices and confirm that online rows never show red text. It should also confirm that switching to off disables the color controls and switching back to on enables them again.